In GameAddonsFragment.bindPurchaseButtons, the button click streams are written with opaque one-letter calls (w, s, b). That hides what the code does: each click stream is throttled to one event per second, subscribed to a dispatcher, and the subscription is added to the fragment's disposables. The calls should be readable under the standard RxJava names, with behavior left exactly as it is. Today it is hard to review and maintain.

bindPurchaseButtons wires four views: purchase_button, insufficientButtonLayout, applyAddonButtonLayout and coinsCountTv. Each one turns view clicks into a stream through a_2.a. The stream is run through w(1L, TimeUnit.SECONDS) and s(...) with a dispatcher such as ClickDispatcher2(this, 15) or ViewActionListener(this, 20). The result then goes into disposables().b(it). The comment above the block already states the intent: at most one click per second, keep the subscription for later disposal. So w is throttleFirst, s is subscribe, and b on the composite is add. I'm renaming these to their RxJava names so the code says what the comment says. Other fragments like ReferralFragment and HostDetailFragment get the same throttleFirst/subscribe treatment.

The arguments stay as they are: the 1-second window, the dispatcher classes and their integer codes. a_2.a is left alone because its meaning is still unclear. The subscribe call needs to return a Disposable for add to accept it, and that depends on the overload. disposables() must also return a type with an add method, so the imports and types behind it need a look. A test should pin down that a second tap within one second doesn't dispatch again, and that all four subscriptions end up in the composite and are disposed with it.